In the approver's projected leave screen, typing just a decimal point as an employee's weekly hours and pressing Set should not crash the kiosk. That input should count as no hours and show 0.0, and a test should cover it.

Today the Set handler of the hours dialog in LaProjectedLeaveFragment falls back to 0.0 only when the field is empty. Any other text goes straight to toDouble(). A lone "." is not empty, so toDouble() throws NumberFormatException and the approver screen crashes. Switching to toDoubleOrNull() with a 0.0 fallback makes every unparseable text act like an empty field. I could block the input in the field itself, but the numeric field probably still allows a bare dot, so handling it at the point of parsing is the simplest fix. In the same fragment, onResume now removes the earlier destination listener before building a new one, so listeners don't pile up across resumes.

The UI test in ApproverProjectedLeaveTest should tap hoursValueText after choosing Ana Ngata, put "." into editNumericText, press the positive button, and check that hoursValueText reads "0.0".